When someone signs up with a mobile number or email address that is already registered, the Register screen shows two dialogs stacked on top of each other. One is the specific "already been registered. Try logging in." message and the other is a generic message. The user should see only the message that explains what went wrong, and the screen should stay open so they can go log in instead. Seeing two dialogs is confusing, and the generic one hides the useful one.

In RegisterBackgroundTask's result handling, the success branch starts a thread. Every other outcome falls into a bare else that always posts a general user message via activity.runOnUiThread. The server's ResultMessage, such as the duplicate-registration text, probably gets shown as its own alert somewhere else in the flow. So on a duplicate email both alerts appear. The cause is that the else branch doesn't check whether a specific message has already been given.

The narrowest fix is to make that branch else if (result.ResultMessage == null). The fallback dialog is then shown only when the server gave no explanation. I could instead suppress the specific dialog, or merge the two into one builder call. But the specific text is the part users need. Gating the fallback keeps the existing display path for ResultMessage unchanged. One edge case still needs a look: a failure where ResultMessage is null must still get the generic message, and the new condition keeps that. If ResultMessage can be an empty string, the user would see an empty dialog. I should check how that field is populated.

For the test, I want to sign up with an email from newUser, wait until no "Register" background tasks remain, and idle the main looper. Then I collect the messages of every shown AlertDialog, skipping ProgressDialog since it is a subclass of AlertDialog. The test asserts that the list is exactly the single "The entered mobile/email address has already been registered. Try logging in." message. It also asserts that the activity is not finishing. Checking the exact list catches a duplicate alert, where checking only the latest message would miss it.